The dialog subclasses override the base dialog's theming hook under different names (applyTheme in some, bindView in others). As a result, their tag-specific styling, such as the rounded "dialogImage" panel in the simultaneous-playback tip, may not be applied. The subclasses should hook into the base dialog's theming consistently, so their custom tags are coloured and everything else falls back to the base behaviour.

DialogSimultaneousTip overrides applyTheme(ThemeProvider, Object, View). For the "dialogImage" tag it builds a GradientDrawable with a 12dp radius and a round-rect ripple in the accent colour, and for other tags it calls super.applyTheme. BaseDialog now sits on BDialog and FragmentHost. Its per-view theming entry point is applyThemeToView, which colours the common tags (title, message, buttons, and so on) and reports unknown tags as not handled. If the subclass keeps the old name, its override probably no longer matches the base method. Either it fails to compile against @Override, or it is never called, and the image stays unstyled.

I am renaming the override and its super call to applyThemeToView. I am keeping the body, the final modifier and the fall-through to super, so the other tags still reach the base handling. I am not adding a bridging method in BaseDialog under the old name, because that would leave two entry points. The same rename is due in DialogShakeLevel (applyTheme) and DialogWidget (bindView). Other BaseDialog subclasses still need a look. A test should check that a view tagged "dialogImage" gets the rounded background and that the method returns true, and that an untagged view is delegated to the base class.